The email-change screen in personal data does not work yet. Its view model never receives the screen's events, so typing in the two email fields, pressing Save, and closing the confirmation dialog do nothing. No page view is tracked either. The helpers that submit the email and close the screen also don't fit the view model as it stands.

What is wanted is the full flow. Save becomes enabled only once both fields are filled. Saving shows a loading state until the backend answers. A refused email shows up as a notification or field error. Success shows the mail-sent dialog, and closing that dialog returns to the personal data list with the form cleared. This matters because members cannot update their email address today.

Right now `EditEmailViewModel` is a public class. It holds `updateEmailUseCase` and `personalDataTracker` as private fields and builds its state with `state2.savedStateFlow`, passing `coroutineScope` and `defaultValue`. It exposes that state only as a read-only `StateFlow`. `updateState` recomputes `isSaveEnabled` from both fields and overwrites the field errors after each transform. The only outputs are `effectChannel` and `eventChannel`. There is no entry point for screen events and no resume hook, so the composable has nothing to call and the analytics never fire.

The submission and close logic already lives in small callable classes. `UnlinkThirdPartyLambda` calls `viewModel.editEmailUseCase`, updates `viewModel.state`, and on failure sends notifications. `NavigationEventLambda` resets `viewModel.state` and sends on `viewModel.navigationChannel`. `EmailChangedStateUpdate` maps the confirmation event onto the state. Because of this, the view model has to expose three things:
- the use case under the name `editEmailUseCase`
- a mutable state
- a navigation channel and a notification channel

Making the state a `MutableStateFlow` on the public surface loosens encapsulation. The alternative would be pulling the lambdas' bodies back into the view model, but they already carry the error mapping and logging, and keeping them separate keeps the view model short. As a compromise, I make the class and the fields the helpers need `internal`, so the mutable pieces stay inside the module. The lambdas become internal as well.

The state itself moves to the `savedStateFlow` extension on `SavedStateHandle`, scoped to `viewModelScope`, keeping the same key and an empty `EditEmailScreenViewState` as the initial value. The state field is renamed from `isSaveEnabled` to `isButtonEnabled`, with the same rule as before: both `newMail` and `emailConfirmation` must be non-blank.

I add two entry points.
- `onResume` tracks "View Page" with `ModifyEmailTrackingAction`, so every return to the screen counts.
- `onEvent` handles each event. Typing into either field routes through `updateState` with the matching `EditEmailFieldType`, so that field's errors are cleared. Save tracks the click, reads the current form, sets `isLoading`, and launches the submission in `viewModelScope`. Closing the success dialog launches `NavigationEventLambda`, which resets the form and navigates up.

A few edge cases need care.
- **Snapshot timing.** I take the form snapshot before flipping `isLoading`, so the submitted values are exactly what the user saw when pressing Save.
- **Channel capacity.** The new channels are `BUFFERED`, so a send from the lambdas won't suspend waiting for a collector while the UI is briefly stopped.
- **Clean-up.** `onCleared` must close the notification and navigation channels alongside the existing two, so their flows complete for collectors.
- **Double-tap on Save.** Nothing in the view model stops a second launch. Whether the button is disabled while loading still needs a look on the screen side.

Other code must change with this. The composable has to:
- collect `state`, `notificationMessages` and `navigationEvents`
- call `onEvent`
- call `onResume` from a lifecycle effect

`UnlinkThirdPartyLambda` has to set `showSuccessDialog` on success, and `NavigationEventLambda` has to send `NavigationEvent.Up`.

For tests, an end-to-end activity test should open personal data from the menu and do the following:
- edit the email, type matching addresses, save, and close the dialog, then check that the list shows the new address
- submit a malformed email and check that its error appears on the form

At the unit level, I would pin down:
- `isButtonEnabled` flips only when both fields are non-blank
- Save sets `isLoading` and submits the pre-loading values
- closing the dialog clears the state and emits a navigation event
- `onResume` tracks one page view per call